The dialog key listeners compare key codes and actions against bare numbers like 4 and 1. That makes it hard to see that they handle the back key on release. Please have them read in terms of Android's named KeyEvent values, with behavior left exactly as it is today.

WebBackKeyListener.onKey reacts only when keyCode is 4, the repeat count is 0, and the action is 1. It then calls goBack on the dialog's webView if it can go back and returns true. Otherwise it checks the action again, logs "dismiss", and dismisses the dialog. Those numbers are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The sibling BbsKeyListener already names KEYCODE_BACK but still compares the action to 1, and DismissKeyListener compares keyCode to 4. I'm swapping in the framework constants in all of them. A shared helper would hide a one-line condition for no real gain.

The values are identical, so behavior should not change. Key-down and auto-repeat events are still ignored, and the redundant inner ACTION_UP check stays. I'm only renaming, not restructuring. Other listeners probably use the same literals and still need a look. A test should confirm that a back key-up with repeat 0 either navigates back (returning true) or dismisses, and that back key-down does neither.